Cached search pages pile up across searches in the same folder. Each page is stored under tenant, app type, parent folder and page index, but nothing removes the pages a previous search left behind. A new search that returns fewer pages than the one before it can leave stale later pages in the cache. Reading back that folder's records can then mix results from different searches. When a new search starts, the cache for that folder should hold only the pages from that search.

Today `saveSearchResult` in the repository builds an `EntitySearchContentRecord` from the request's filter. It sets tenant, app type, parent (from `findParent`) and index (from `findIndex`), then calls `mDao.insert`. The generated DAO implementation notes that the insert uses REPLACE. So a page with the same key overwrites the old one, but any page beyond the new search's last page survives. `getSearchContentRecord` selects by tenant, appType and parent only, so it returns those leftovers along with the fresh pages.

My fix is to treat the first page as the start of a new search. When the entity's index is 0, I clear every row for that tenant, appType and parent before inserting. I need a DAO delete query that mirrors the existing select's WHERE clause, with a matching implementation in the DAO impl class. That implementation acquires a `SharedSQLiteStatement`, binds the three arguments (null-aware), and returns the affected count from `executeUpdateDelete` inside a transaction. The scope is kept to the folder, not the whole table, so cached results for other folders and tenants stay.

There are edge cases. If parent is null, binding null in an `=` comparison matches nothing, so no rows are deleted. That probably should be checked against how `findParent` behaves. The delete and the insert are separate transactions, so a reader could briefly see an empty folder; I think that is acceptable. A test should seed pages 0–2 for a folder, save a new page 0, and assert only that one row remains. It should also check that rows for a different parent are untouched, and that saving page 1 does not delete anything.